Text translation always goes through one built-in provider, and its access key can't be set per deployment. Different builds need different translation services and their own keys. The choice of service and its key should be settable in the app's properties file.

AtworkConfig is the central holder of per-build settings. It exposes them as @JvmField singletons such as SEARCH_CONFIG and VOICE_CONFIG. Some of them read from the Properties that loadProperties(context) returns: CALENDAR_CONFIG and USER_INFO_VIEW_CONFIG both call parse(properties). Translation has no entry there. I'll add a TextTranslateConfig object, following the BaseConfig pattern, and expose it as TEXT_TRANSLATE_SDK next to the others. I'll parse it together with the other properties-driven configs. This keeps it consistent with how calendar and user-info settings are already loaded, rather than going through a separate lookup.

The parser has to cope with missing or unrecognised values. EnumLookupUtil.lookup probably returns null for an unknown TEXT_TRANSLATE_SDK, and in that case the YOUDAO default stays. A missing TEXT_TRANSLATE_KEY should leave the empty key in place. The translation callers still need a look so they read this config. Tests should check the default, a valid override, a junk SDK name, and an absent key.